Analytics events in the app go through several different EventLogger entry points, such as `track`, `report` and `logEvent`. Their parameter names differ (`upload` in one place, a positional flag in another), even though `launchMapEvent` is already used for the same purpose elsewhere. This makes the call sites inconsistent and harder to audit. Every event should go through the one `launchMapEvent` entry point. Event names, parameter maps and upload flags must stay exactly as they are today, so dashboards and show/occur pairings keep working.

The result screen logs a lot of events. Page show, scene timing and readiness go through `EventLogger.track`. The per-feature show and occur pairs go through `EventLogger.report`. In guide mode that covers `guiding_ad_all`, while `first_guide5` goes through `track`. Otherwise the screen switches on `params["url"]` over clean, booster, battery, cpu and photoClean, with `class` values 1, 2, 3, 4 and 6. The interstitial listener's `onComplete`, `onShown` and `onAdClose` use the same two helpers, and so do `showNativeAd` and its native listener. Other screens show the same mix. The ad loader, `PhotosActivity` and `StartupActivity` call `logEvent`, while `StartupActivity` and `PhotosActivity` already call `launchMapEvent` in places. So one event can reach the logger through three names with slightly different signatures.

There is no behavioural bug to fix here. The goal is to have one way to log an event. Today, when someone asks whether an event is uploaded, the answer depends on which helper was used and whether the flag was named `upload` or passed positionally. Moving everything to `launchMapEvent(name, map, isUpload)` makes each call site read the same way. It also lets the older helpers be retired later.

I am choosing the existing `launchMapEvent` over making `track` or `report` canonical because it is already used in the startup and photo flows. It also has to take a nullable map, since `PhotosActivity` passes `null` to `logEvent`. That means it has to cover every shape the other helpers accept. Before switching, I still need to read all four implementations in `EventLogger`. If `track` or `report` do anything `launchMapEvent` does not, the call sites would change behaviour silently. Examples would be dispatching on a different scope, adding default keys, or treating a missing map differently. If they are thin wrappers, the swap is purely mechanical.

The arguments must carry over exactly. Named `upload = true` becomes `isUpload = true`. The positional `true` that `report` calls pass as the third argument has to land on the upload flag in `launchMapEvent`. Calls with no map and no flag, such as `result_page_show`, `all_scenc` and `show_result`, have to rely on `launchMapEvent` defaults that match what `track` did. That also needs checking, especially whether the default upload value is false. The `class` values must not change. Their comments require that show and occur events pair up across `setupViews`, `onAdSuccess` and `showNativeAd`, and that any other url reports nothing. The guide-mode branch and the `time_master` computations from `activityResultAdmobTime` and the splash and main timestamps stay as they are.

This is a project-wide change, not just one screen. `ScanActivity`, `GuideActivity`, the ad-loading coroutine and `StartupActivity`'s notification-click path all need the same treatment. That includes the `eventFb` loop, which forwards arbitrary maps with upload set to true. Other files probably also use the old helpers. Once nothing references `track`, `report` or `logEvent`, they can be deprecated or removed. That is best done as a follow-up, after a search confirms there are no callers left.

A test should pin down the outgoing data with a fake or recording logger. For each url and for guide mode, it should check the exact event names, parameter maps and upload flags emitted from `setupViews`, from the interstitial's `onShown`, and from the native ad show and occur paths. It should include the `class` values 1, 2, 3, 4 and 6, and confirm that an unknown url emits no feature events. It should also check that events logged without an explicit flag are still not uploaded, if that is what `track` did before.